When the list loads a page, its rows change on the network thread while the list view may be reading them. The screen can then show half-loaded rows, or crash because the adapter's data changed without a notification. A failed parse also leaves a partly replaced list. An empty first page clears the data but never refreshes the view. The list should change only in one step on the UI thread.

Today the response callback runs on a background thread. For page 1 it swaps `data_boss` for a fresh `ArrayList` right away, then adds each parsed map to it inside the loop. Only afterwards does it post a `Runnable` that calls `notifyDataSetChanged`. The adapter reads `data_boss` on every call, so the UI thread can see a list that is growing, or already emptied, with no notification. If `getString` or `getJSONArray` throws partway through, the catch leaves the list cleared or half-filled. When a page comes back empty, `page--` runs but `notifyDataSetChanged` does not. For page 1 that means the list was replaced and the view never heard about it.

I'll parse into a local list on the background thread and touch `data_boss` only inside the UI runnable: replace it when `page == 1`, then append the parsed rows. A parse failure then discards its partial batch and leaves the shown data alone. I'll also call `notifyDataSetChanged` on the empty branch so a cleared first page shows up, and keep the page step-back. The other list screens follow the same pattern and get the same treatment. A test should pin down three things: a malformed response leaves the existing rows in place, an empty page 1 clears and notifies, and an empty later page decrements `page`.